In the customer detail screen's reply handler, the local holding the parsed reply is called `accepetedCommon`. The name is misspelled and suggests an "accepted" result, yet this variable serves every reply: delivered, cancel and failure alike. The name should simply reflect what the variable is, matching the naming now used in the other listeners, so the handler reads plainly and nobody is misled about what it holds.

The handler strips backslashes from the reply and parses it with `Common.fromReply(data, success)`. It then branches. A null result shows "Something Went Wrong". An api_type containing "delivered" shows the message and calls UpdateDeliver. A message without "success" gets the error prefix. Anything else is treated as a successful cancel and navigates to MainActivity. All of that hangs off a variable called `accepetedCommon`, which is misspelled. The name also implies the reply was accepted, when it can equally be a failure. The other listeners are being brought in line: ViewDetailActivity already uses `common` and now passes `success`, and InProgressAdapter is renaming `orderDetails` to `common`. Renaming here to `common` keeps them consistent.

This is purely a rename of a local, so the branch order, the conditions and the toast texts stay exactly as they are. I'll also check that nothing else in the method still refers to the old name. No behavioural test is needed. Existing coverage, if any, should pass unchanged, and a compile is the real check.